In the offline set-status list adapter, the two flags that decide whether a row shows the booking (order) number or the load-carrier layout have confusing names. They are called "isLadungstraegerShownRecord" and "isLadungstraegerShownHide", and neither name says which layout it controls. Anyone who reads the visibility and dynamic-width calls has to work out the logic again to check that exactly one of the two layouts is visible. Please give these flags names that say plainly what they mean. The behaviour must stay exactly the same: a load carrier shows its layout, and otherwise the booking number is shown.

Right now the bind code works out two booleans from `value.ladungstraeger`. `isLadungstraegerShownRecord` is true when a load carrier is present, and `isLadungstraegerShownHide` is its exact inverse. The first one drives `layout_ladungstraeger` visibility and the width flag of `layout_buchungsNr` in `DynamicConstraint.dynamicWidth`. The second one drives `layout_buchungsNr` visibility and the width flag of `layout_ladungstraeger`. The logic is right. The names are the problem. "Record" and "Hide" do not map to anything, and "ShownHide" reads almost like a contradiction. That makes the visibility lines hard to check.

I'll rename the first flag to `isLadungstraegerShown` and the second to `isBuchungShown`. Then every use reads as "this layout is visible when its thing is shown", and the width calls read as "make this one full width when the other one is shown". I thought about keeping just one flag and negating it where it's used. That removes a variable, but `!isLadungstraegerShown` next to the booking layout is no clearer than a named flag. The existing comment already states the inverse relationship and that exactly one layout is visible, so two named flags plus that comment suit the intent better. I also have to update the comment so it refers to the new name. The `updatePosition` call, the `OversizeField` calls and the "Show buchung view" comment all stay as they are.

This is a pure local rename with no behavioural change, so nothing outside this method needs to change. There are no edge cases beyond the null check, which stays identical. A test, if one exists or gets added, should check that a row with a non-null `ladungstraeger` shows only the load-carrier layout. It should also check that a row with a null one shows only the booking-number layout, with the widths set to match.